The shared View helpers for finding a view's hosting activity are being consolidated into one extensions file with a consistent call style. The "no data" FMH view's mechanic-hotline tap must keep working against that consolidated helper and still quietly do nothing without an activity.

Today the click handler in NoDataFmhView launches a coroutine in the view tree's lifecycleScope. Inside it, it calls goToMechanicHotline on the result of the `activity` extension imported from com.jalrirel.android.extensions. The extensions package now offers View.getActivity(), which returns a nullable AppCompatActivity taken from context.activityOrNull, alongside requireActivity() and requireBaseActivity(). The old property-style accessor probably no longer exists there, so this import would stop resolving. I'm switching to the function form rather than keeping a property alias because it pairs naturally with requireActivity() and leaves one way to ask the question.

The behaviour should stay the same. A null activity still means the safe call skips goToMechanicHotline, and a missing lifecycle owner still skips the launch, so the existing comment stays accurate. Other callers of the old `activity` import across the project probably need the same rename, and I still need to check them. A test should cover two cases: a tap with an activity context reaches the hotline launcher, and a tap with a non-activity context does nothing and doesn't crash.